The simple vote widget has two problems. When the option-change callback reports no chosen option (a negative index), every row still switches to the voted state. The widget also keeps its registration with the vote option change manager after it leaves the window. That registration leaks and delivers updates to a detached view.

In the option-change callback, the loop over the ProgressLayout children calls updateState with true as the first argument every time, and uses i == votedIndex as the second. If votedIndex is negative, for example when a vote is withdrawn or reset, no row matches, yet all rows still render as voted. I want to pass votedIndex >= 0 so that the voted state follows whether an option is actually chosen. mVotedIndex still gets the incoming value afterward.

The other problem is in onDetachedFromWindow. It only calls super, so the callback registered with VoteOptionChangeManager is never released. I want to call removeCallback with mVoteId and mOptionChangeCallback, guarded by mVoteId > 0 so an unset id is skipped. I should check how setVoteId registers the callback, and whether it re-registers on attach, so that the add and remove calls stay balanced when a view is reattached or recycled.

A test should cover two things. First, a negative index should leave every row in the unvoted state. Second, after detach, changes for that vote id should no longer reach the widget.